The profile test classes label their Javadoc comments with catalogue codes like "G3.2:" or "G3.14–G3.16:". These codes point to an outside numbering scheme. Anyone reading the tests without that scheme learns nothing from them, and every renumbering or split leaves them stale. The class comment of UserProfileTest and its test comments carry these prefixes, and DocumentsTest does the same. Each comment should say what the test checks in plain words and nothing more, so it stays accurate without an external reference. No test behaviour should change.

Right now every Javadoc in UserProfileTest starts with a code. The class comment says "G3.1–G3.6, G3.8:" and each test method has its own, such as accountHub with "G3.1:" and investorType with "G3.8:". The sentence after the code already describes the behaviour under test: the hub rows, the occupation save and read-back, address and e-mail validation, the actual controller, tax residency and the investor-type page. So the codes add nothing a reader can use. The range in the class comment also skips a number, and that gap is hard to explain. These labels drift whenever the outside list changes, which is the real problem.

My plan is to delete each prefix and capitalise the first word of what remains. "G3.5: \"another person\" needs…" then reads "\"Another person\" needs…". I considered rewording the comments or linking to a document, but the existing sentences are fine, and any link would bring back the same dependence on something outside the code. I also leave the protocol numbers in parentheses, such as 2347, 2309 and 2351. They name request codes the test checks against the stub server, so they carry meaning and are not catalogue labels.

DocumentsTest needs the same treatment: its class comment, the single-line method comments, and the multi-line comment that begins "G3.14–G3.16:". In the multi-line one only the first line changes, and the continuation line stays as it is. Other test classes probably use the same scheme too, perhaps for the numbers this class skips, and I still need to search the project for "G3." and finish the sweep there, so no stray codes remain.

Since only comments change, there is nothing new to test. Success means the test suite compiles and runs exactly as before. Method names, annotations such as @RunWith(AppTestRunner.class), and the assertions all stay the same. A plain search for the code pattern afterwards should return nothing in the test sources.